On the comment detail screen, tapping a reply opens the reply dialog with "回复@<author>" as the hint. The reply that gets sent is still stored against the previous target, usually the comment's author, instead of the reply's author. Tapping a reply should address that reply's author, so the saved reply user matches the prompt the user sees.

In the adapter's multi-click handler for a reply row, I build a CommentDialogFragment and set its hint from bean.getLocalAddUser(). Nothing tells the hosting DiscoverCommentDetailActivity who the new target is. The activity keeps its own commonReplyUser, and that is probably what it attaches when the dialog sends. So the hint and the stored replyUser drift apart. I'll add a setter on the activity and call it from the adapter before showing the dialog. Passing the user through the fragment would be the other route, but the send path lives in the activity, so the setter is the smaller change.

The adapter's activity field has to be cast to DiscoverCommentDetailActivity, which is fine as long as the adapter is only hosted there. I still need to check that.

Once the field can be overwritten, the fake-button path in the activity has to reset commonReplyUser to the comment's user. Otherwise a later plain reply would go to the last tapped reply's author.

A test should tap a reply and check the hint. It should send, then check both the rendered "回复 X：" row and the stored replyUser id. After that, replying through the fake button should still target the comment author, and the reply count should go up by one.